When the React fragment fails to launch its bundle, the exception is swallowed silently, which leaves an empty screen and nothing to debug from. Also, destroying the fragment leaves the React application mounted in its root view. Failures should be visible in logs, and destroying the fragment should tear the app down.

In onCreateView the launch runs inside a try/catch whose catch block does nothing except carry a comment saying failures are ignored. The fragment then returns mReactRootView, empty, so a broken bundle shows up as a blank view with no trace. I'll keep that behaviour of returning the empty root view rather than rethrowing, so the host activity doesn't crash. I'll only add a Log.e with the "ReactNativeFragment" tag and the exception itself so the stack trace lands in logcat, and update the comment to match.

onDestroy currently only calls super. The ReactRootView keeps its mounted application alive past the fragment's lifetime. I'll call unmountReactApplication on it there and null the field afterwards. I'm guarding against null because the field may never have been set, or onDestroy could run after something else already cleared it. A test should check that destroying the fragment unmounts the app once and doesn't throw when no root view exists.